Calls to LogTool.Message in the API classes pass bare numbers such as 3 and 4 as the log level. A reader cannot tell which severity is meant without checking what the numbers map to. The calls should state their level by a clear, standard name. Logging output must stay the same.

In GetProductOverview.Run, the status-code message goes out with level 3 and the failure branch logs "false" with level 4. The same pattern shows up in GetProductInformation, GetProductLineApi, GetSearchResultApi, QueryRepairInfoApi and others. These integers match Android's android.util.Log priorities, where DEBUG is 3 and INFO is 4. So the fix is to import android.util.Log and pass Log.DEBUG and Log.INFO instead of the literals. This keeps the values the same, so LogTool should filter and route exactly as it does now. I'd rather use the platform constants than add our own level enum or constants inside LogTool. A new type would force a signature change and mean editing every caller to match.

The risk is picking the wrong constant. I have to map 3 to DEBUG and 4 to INFO, not the reverse. I also need to check that LogTool.Message really reads the integer as an Android priority. A test should confirm that a message is emitted at the same level before and after the change.